A `LazyMode` type alias in the shared helpers module only renames Kotlin's standard `LazyThreadSafetyMode`. It adds an extra name readers have to look up and gives nothing back. Call sites and `CoreHelpers.lazy` should use the standard type directly, and the alias should go away.

Right now the helpers file declares `typealias LazyMode = LazyThreadSafetyMode`, and `CoreHelpers.lazy` takes a `LazyMode` parameter before delegating to `kotlin.lazy(mode, initializer)`. The alias adds no behaviour. It just hides a well-known standard type behind a local name. I'm removing the alias and typing the parameter as `LazyThreadSafetyMode`. Because a typealias is the same type, callers passing enum values see no change in behaviour. Keeping the alias as deprecated isn't worth it in a single package where I can update every user.

Removing the alias breaks any reference to `LazyMode` at compile time. So `ContainerWrapper`'s `CoreHelpers.lazy(LazyMode.NONE, ...)` has to become `LazyThreadSafetyMode.NONE`. Other uses probably exist too, and a project-wide search plus a build should find them. No new test is needed beyond a successful compile. A quick check that `CoreHelpers.lazy` still hands its mode to `kotlin.lazy` would be enough.